The UDT monitor panel has no way to reach a traffic view from its icon strip. The options controls and the button panel are also not visible in the main layout. Users want a traffic icon next to the options icon, and the options and buttons placed along the bottom of the panel.

In the constructor, the icon strip pnlIcons currently gets a spacer, bt_options_icon, and another spacer. After that the icons stop, so bt_traffic_icon, which probably gets created and wired elsewhere in UDA_UdtMon, never appears. Further down, the panel uses a BorderLayout with pnlall in NORTH and displayArea in CENTER. pnlOptions is built but is not added to that layout, so the options controls do not show. pnlbuttons is also never placed. I will append bt_traffic_icon to pnlIcons right after the trailing spacer, using the same constraints c, so it lines up with the other icons.

For the layout, I put pnlOptions in SOUTH and pnlbuttons in its EAST region. Nesting the buttons there keeps NORTH and CENTER as they are, so pnlall and displayArea do not move. This relies on pnlOptions using a BorderLayout, which I still need to check where it is created. The traffic button's action handling and its field also need a look in the other files. A check should confirm that the icon appears and that the options row renders at the bottom with the buttons at its right.